The activity callbacks implement RxJava observers through meaningless aliases (p_2, b_2, methods a, c, d), so it's unclear which method handles subscribe, next or complete. Use the real RxJava Observer and Disposable types and method names so the callback flow reads clearly.

SearchResultCallback implements p_2<i_2> from ze, with a() for completion, c(b_2) for subscription and d(i_2) handling each emitted query call by handing it a ProductQueryCallback built from this. Those short names hide that this is just an RxJava Observer: a() is onComplete, c is onSubscribe with a Disposable, and d is onNext. I'm switching the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and renaming the overrides to match, so the compiler checks them against the real interface rather than an opaque alias. The behaviour stays the same: onNext still enqueues the page callback, and onComplete and onSubscribe stay empty.

While I'm here, the follow-up callback is better named SearchPageCallback, since it re-fetches a search page by cursor after a GraphError. The class comment and the onNext call both need that name, and that class has to be renamed to match. The same conversion applies to ConnectionSubscriber, CheckoutPollCallback and the anonymous observers in GalleryActivity, HomeActivity and VerifyPhoneActivity. Their call sites change from .b(...) to .subscribe(...). The part of this class below onSubscribe, probably an error handler, still needs a look so it matches onError(Throwable). A compile check, plus a test that onNext enqueues a SearchPageCallback, pins this down.